The click handler for the permission dialog in PermissionDialogClickListener uses local variable names that hide what each branch does. It has names like uriForProvider and uriForProvider2, intent2, activity2 and activity4, and a ContextHolder called view. None of these describe their role, and the "view" name is misleading because the object is not a view. Anyone reading or changing the switch has to reverse-engineer each case. The locals should carry descriptive names that match each branch's purpose, such as opening app settings, exact-alarm settings, exiting, or requesting notification or audio permission. Behaviour must stay exactly the same.

Today onClick switches on a case index. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app and starts it. Case 1 opens the REQUEST_SCHEDULE_EXACT_ALARM screen with request code 37. Case 3 calls finish on the holder. Cases 4 and 5 request POST_NOTIFICATIONS with code 32 and RECORD_AUDIO with code 36. The locals along the way are named as if copied from unrelated code. The URIs are called "uriForProvider" even though no content provider is involved. Numbered suffixes like intent2 and activity4 say nothing. In case 5 the ContextHolder is called "view". A reader is left guessing, and the comments about request codes have to make up for it.

I want to rename the locals so each one says what it holds. The settings URI becomes packageUri. The exact-alarm pieces become alarmIntent and alarmPackageUri. The holders become closingActivity, notificationActivity and audioActivity. I'm keeping the per-case locals rather than calling this.holder directly. That keeps the change to names only and leaves each case's structure as it is. It also stays consistent with case 2, which already uses a descriptive noteActivity. I won't pull the request codes into constants here. The existing comment explains them, and adding new names goes beyond a pure rename.

Every local is used only inside its own case, though Java scopes a local declared in a case without braces to the whole switch block. That makes the rename self-contained, with no callers or other files affected, though the switch needs a check for collisions with names already used, such as intent in case 0 and noteActivity in case 2. The intent actions, URIs, permission strings and the codes 32, 36 and 37 must stay identical. A test, if any exists, should check that each case index still fires the same intent or permission request with the same code.